On Home, the title row's button on every tab except tab 4 shows a close icon labelled as closing search ("Fechar pesquisa"), even though tapping it opens search. It should look and read as Home's search button, so users and screen readers know what it does.

In the home title row, every tab except tab 4 gets a focusable card built by PlayerUiKt.showFocusableCard, followed by a gap. Its action is the cached backAction, which the comment calls the back button. The card's content, though, is ComposableCache.backIcon, which wraps ScreenContentLambda3.CLOSE_SEARCH. So the button does one thing and announces the opposite. I'll switch the content to ComposableCache.liveLambda, which probably renders the search icon and "Procurar" label; I still need to confirm what that lambda draws. The click handler and the tab-4 exclusion stay exactly as they are.

Once nothing uses backIcon, I'll remove it from ComposableCache and fix the comment so it talks about the search button. In HomeJobsTest's favourites scenario, the test should check that "Fechar pesquisa" no longer appears. It should then tap "Procurar" and expect the search screen with an empty field, so both the label and the navigation are covered.